IconTextView calls library helpers through short, opaque names, `DrawableCompat.r` and `TextViewCompat.E`, that match no documented AndroidX API. The code is hard to read and probably won't compile against the current androidx.core. It should use the proper public API names so it stays buildable and maintainable.

Right now IconTextView wraps its icon with `DrawableCompat.r(icon)` before handing it to `iconView`, so that tinting can act on the wrapped drawable. `setTextFont` applies a style to both `textView` and `hiddenTextView` through `TextViewCompat.E`. Neither name is a real AndroidX method. From the call sites and the comments, they clearly mean `DrawableCompat.wrap` and `TextViewCompat.setTextAppearance`. The fix is to call those public methods directly. That keeps the existing behaviour: wrap only when the icon is non-null, and apply the same appearance to both text views so their baselines match. I'm not adding any local helper.

The same short-name pattern shows up in other widgets. TimePickerItem, BaseItem and NumericPickerItem use `TextViewCompat.E`, and Picker's layout manager and adapter override short-named RecyclerView methods. Those need the same renaming or their overrides won't bind. A Kotlin fragment also uses synthetic view access and should switch to `findViewById`. A test should check that setting a font applies the same text appearance to both text views, and that a tinted icon is shown through the wrapped drawable.